The code is littered with redundant casts to ParseNode. Calls like getNameObject(), getNameToken() and the node variables passed to insertAfter, insertBefore and attachBefore are cast to ParseNode even where the value is probably already declared as that type, and one site casts twice. The casts add noise, hide the real types, and make it harder to see which casts carry meaning. I want these redundant casts removed across the code, so that only casts that actually narrow a type are left, with no change in behaviour.

In this class, several methods wrap getNameObject() in a ParseNode cast before calling isLocked() or handing it to tokens().findNextOfType or findNextOfAny. These include the rename path, setName, getPackageName, findParamsEnd, implementsInterface, updateParamOwners and the merge code that reads mergeable.getNameObject(). The parameter loop also casts askparameter.getNameToken() to ParseNode. Since isLocked() is called directly on the cast result and the result feeds ParseNode parameters, I infer that getNameObject() and getNameToken() probably already return ParseNode or a subtype. That makes the casts dead weight. I still need to confirm the declared return types before I drop anything, because if one of them returns a wider type, removing its cast would stop the code compiling.

The cleanup is purely mechanical. I delete the cast and keep the call, and the argument order, the type codes 63, 67 and 59, and the null checks all stay as they are. I am not adding any helper or generic accessor. Changing the return types of the accessors is not needed either, since they already give what callers want. The point is simply to stop restating the type.

This pattern also shows up in other classes, so I sweep it project-wide rather than only in this class. Examples are the insertAfter and insertBefore calls around the parameter and blank insertion in the method element, the getNameToken() uses in the class declaration, attachBefore on a sibling node, and detach in the token rules. In the qualified name's attachName, name is cast to ParseNode twice. I reduce that to a single cast rather than none, because I am not sure name is declared as ParseNode. The same caution applies to the resolver, where element really is narrowed: I keep the cast on element and remove only the outer one on the result of nextElement(), after checking that it returns ParseNode. Some casts stay where they are, such as (ParseNode)param passed to insertAfter in the method element, and (ParseNode)element in the resolver.

Runtime behaviour should not change, because an upcast or identity cast does nothing at runtime. There is one thing to watch: if a removed cast was ever a real downcast, removing it would show up as a compile error rather than a silent change. So compiling is my main check. Beyond that, the existing tests should still pass. The ones worth making sure exist cover rename when the name token is locked, which must throw AskNameChangeException, and getPackageName returning an empty string when no type-63 token follows the name.